The debug logging helper has moved from app.debug.log to app.log, and the image grid adapter no longer compiles against it. The adapter also copies a selected item's position through a setter that no longer fits the media model. The grid should build again, with selection numbers and positions unchanged.

Today InstagramImageGridAdapter imports DebugLog from app.debug.log. In the selection-sync loop it matches each selected media item to imageBean by path or by id. When one matches, it logs imageBean, copies the number with setNum, copies the position with media.setPosition(imageBean.getPosition()), and writes the number into tvCheck. The logger now lives under app.log, so I point the import there. The same move happens in other files, such as the picture tools code that also switches AppContextHolder to app.util. For the position, I assign the position field directly on both objects. This probably reflects how the media model exposes position now, and I need to check that the field is reachable from this package.

The logic stays the same. The path-or-id match, the number copy and the check label text are all untouched. Only the way position is read and written changes. The remaining references to app.debug.log across the project still need a sweep. A test should check that after binding, a matched selected item carries imageBean's position and number, and that tvCheck shows that number.